The world map screen wires its buttons and its village-expansion replies through inline lambdas. Meanwhile the project's shared click listener and expansion callback for this screen call static entry points on the activity that it does not provide. The comments in those classes also describe a lead-damage panel and awake claims, which this screen does not have. I want every button to go through the shared listener and both expansion replies through the shared callback. Each one must behave exactly as it does now, and the comments must say what each mode really does, so the dispatch can be trusted and extended.

Right now the activity attaches a lambda to each control. Plus and minus call map.zoomIn and map.zoomOut. The dismiss shield and the close button call dismissTargetCard. The card title opens PlayerProfileActivity for target's uid, but only when target is non-null. Attack, scout, support, resource support and the alliance target button call their confirm or open methods. The search button calls findTarget. In the scout sheet, the pay button calls dispatchGoldScout and the ad button calls showScoutRewardAd. The two GameExpansionManager calls, "requirements" and "found", pass lambdas that hop to runOnUiThread and then apply the result with x and y.

WorldPvpClickListener switches on a mode and calls static methods on WorldPvpActivity, starting with onBossPricingClick for mode 0. WorldPvpCallback does the same through onLeadDamageReportLoaded and onAwakeClaimDone. This activity defines none of those statics, so that dispatch probably cannot resolve. The names themselves are unclear and have nothing to do with this screen. I'll keep them, because the listener and callback already call them. Renaming would mean touching both classes for no change in behaviour, and right now the job is to make the two sides meet.

So I add one static per mode, each taking the activity and the view, and each doing exactly what the old lambda did. The mapping runs in the order the controls are built: modes 0 to 11 are zoom in, zoom out, the dismiss shield, the card title, attack, scout, support, resource support, alliance target, close, search and gold scout. The listener sends anything else to its default branch, so the scout ad button takes mode 12 there. That is fragile: a later button given a fresh number would quietly start the scout ad. I'll say so in the listener's comment. The card title handler has to keep the null check on target, because the card can be tapped before a target is loaded. The dismiss shield and the close button both end in dismissTargetCard, so those two handlers are deliberately the same.

For the callbacks, done() receives object, ok and message. The statics take x and y, then the activity, then message, object and ok. I need to follow that order exactly, and the callback's comment already warns about it. The old lambdas moved work onto the UI thread, so the new statics must keep doing that. Each posts a WorldPvpRefreshRunnable carrying ok, data, err, x and y. Requirements, callback mode 0, goes in with runnable mode 1. Found, the default, goes in with runnable mode 0. That runnable still needs a look to confirm which of its modes calls applyOfferExpansionResult and which calls applyFoundVillageResult. If those are swapped, a requirements reply would be handled as a founding reply.

The comments in both shared classes should describe the real modes. The listener's comment lists what each mode does. The callback's comment says mode 0 is the requirements reply and any other mode is the founding reply. Both comments currently talk about the lead-damage panel and awake claims.

A test should tap each control and check its effect: the zoom level changes, the card hides, the profile opens only when there is a target, and the attack, scout and support flows start. It should pin down mode 12 in particular, that the ad button starts the scout ad and the pay button dispatches a gold scout. It should also drive both expansion replies with known ok, data and err values. That checks they arrive on the UI thread at the right apply method with the right coordinates and the right argument order.